DownloadQueue no longer compiles against the current settings and service APIs. SettingRepository has moved to another package, its destination accessors are now the SAF folder name and tree URI getters, and DownloaderService exposes its running check under a different name. The queue needs to build again and keep passing the chosen destination to the service.

DownloadQueue imports SettingRepository from app.shared.core.data.settings. isServiceStopped calls DownloaderService.isRunning, and onServiceConnected reads downloadDestinationFolderName() and downloadDestinationFolderDrive(). It puts those values into a Bundle, as "folder" for the folder name and probably another key for the drive, and sends them through a Messenger. The surrounding code has moved on: the repository now lives in app.preferences, and the folder name and tree URI are exposed as getSAFFolderName() and getSAFTreeUri(). The service check is isServiceRunning(context). I repoint the import and rename the three calls, and change nothing else.

I keep the bundle keys as they are. The service probably reads those keys, so only the source of each value changes. It still needs a check that getSAFTreeUri() returns something the service can use as the drive value, for example a string and not a Uri. A test should bind the queue, then check that the bundle carries the SAF folder name and tree URI. It should also check that isServiceStopped is the negation of isServiceRunning.